The public fields of MappedLocalDateTimeBeforeOrEqualPredicate have misleading names. `valueOf` holds the comparison time and `values` holds the mapping function, so reading or using them is confusing. They should carry names that match what they hold, in line with the sibling predicate classes.

Right now the constructor takes `time` and `function` but stores them in public fields named `valueOf` and `values`. The test method then reads `this.valueOf` into a local called `time` and passes it, with `values` and the argument, to `LocalDateTimePredicate.access$6700`. The names hide what each field is for and look like method names. I'll rename the fields to `time` and `function` so they match the constructor parameters. I'm doing the same in MappedLocalDateTimeAfterOrEqualPredicate, and in LocalDateTimeMaxPresentPredicate, where the field becomes `max`, so the family reads the same way.

The odd counter and parity logic stays untouched. It is unclear what it is for, and this is a pure rename, so behaviour must not shift. Both call sites to `access$6700` must take the renamed fields. Because the fields are public, any outside code that reads `valueOf` or `values` on this class will break and needs a look. A test should check that the public fields hold the constructor arguments.